The socket.io HTTP client holder builds its client through unclear types (`m.c0`, `c0.a()`) and sets the ping interval by writing a builder field directly. It should be written against OkHttp's public client API, like the rest of the networking code. That makes it readable and maintainable, while keeping the 15-second ping interval and the single lazily created client.

Today `HttpClientHolder.httpClient` is a lazy value produced by `HttpClientFactory`, a `() -> c0` function object. Its `invoke` gets a builder from `c0.a()`, assigns `builder.A` from `m.o0.c.b("interval", 15L, TimeUnit.SECONDS)`, and constructs `c0(builder)`. I can't tell from these names what `c0`, field `A` or `m.o0.c.b` are. Other code in the project already works with `okhttp3.OkHttpClient` and `OkHttpClient.Builder`. So I'll type the factory as `() -> OkHttpClient` and use `OkHttpClient.Builder()`, `pingInterval(15L, TimeUnit.SECONDS)` and `build()`. Calling `pingInterval` is better than writing a field, because the public API owns the conversion and validation that `m.o0.c.b` probably did.

The lazy delegate and the holder's shape stay as they are. Anything that reads `httpClient` now sees an `OkHttpClient`, so callers that relied on the old type need a look. A test should check that the built client's ping interval is 15 seconds and that repeated reads of `httpClient` return the same instance.